CartHeaderUIState exposes its derived values as Java-style getter functions rather than idiomatic Kotlin properties. We want them readable as plain properties, such as display, selectedOption and displayOrderTotals, so callers like the purchase-type widget read naturally. Behavior must stay the same.

CartHeaderUIState is a data class. Right now getDisplay, getSelectedOption, getDisplayOrderTotals, getOrderTotalForVipMembers and getOrderTotalForNonMembers are all functions. From Kotlin, these have to be called with parentheses. I'll turn each one into a read-only property with a custom getter, not an initialized val. That keeps every value computed on each read, the same as today. It also keeps them out of the primary constructor, so the data class's equals, hashCode and copy don't change. The JVM getter names also stay the same (getDisplay and so on). So Java or data-binding callers should probably be unaffected, though I'll check. Inside each getter the logic is unchanged. selectedOption still defaults to "to_vip". displayOrderTotals still needs totals(cart, alternativeCart) to have exactly two entries. The two totals still fall back to 0F.

Kotlin callers then read the values as properties. In CartPurchaseTypeWidget, the call to tabLayout.configureOrderTotals now passes its arguments by the names totalToVip and totalToPayg. I'll need to confirm those parameter names in configureOrderTotals. A test should pin down a few cases. The "to_vip" default applies when cart is null. displayOrderTotals is false unless both carts exist with different options. Each total falls back to 0F when its key is missing.